The in-app video player has no standard playback controls, so users cannot seek, pause or resume from the player itself. Also, when a user casts to the TV and then taps the "投屏中, 点击退出" overlay to stop casting, the phone's video stays paused instead of continuing. Playback should have Android's usual controls, and ending a cast should resume playback on the phone.

AliyunVideo wraps a VideoView and lays a bar with 分享 and 投屏 over it, plus a share view, a completion view and a touPingView overlay. No MediaController is attached to the videoView, so there are no built-in seek or pause controls. Starting a cast pauses the phone. The touPingView click handler only hides itself, so playback stays paused afterwards. I will attach a new MediaController(context) right after adding the videoView, rather than building a custom control bar. In the overlay's click handler I will call videoView.start() after hiding it. I will also give touPingView the tag "touping_view" so a test can find it, matching how the "touping" button is looked up.

In VideoActivityTest, after onPrepared, the test should check that the state is START. It should read the private videoView through ReflectionHelpers and confirm its mMediaController is a MediaController. Then it should click "touping" and expect PAUSE, click "touping_view" and expect isTouPingShowing() to be false and the state to be START again. Reading mMediaController ties the test to a framework field name, and I accept that.